Annotations that come back from sync without a type, or without their rects or paths data, make the app crash. This happens when the description or note is built and when the annotation's bounds are computed. Such incomplete annotations should be handled gracefully: no description or note text, and no crash when bounds are computed. Users should still be able to open and browse the affected items.

In ItemAnnotationObject, getDescription and getNote read getObjectValue("type") and immediately call type.equals(...), so a missing type throws a NullPointerException. The bounds calculation has the same weakness further in. For highlight, underline and strikethrough annotations it loops over getObjectValueArray("rects"), and for freehand it loops over getObjectValueArray("paths"). Both loops call length() on the array without checking it, so an absent array crashes there too. Synced data can evidently be partial, so these accessors have to tolerate nulls.

The smallest fix is an early return at each point. The text methods return an empty string, which matches what they already start from. The bounds method returns bounds unchanged. Per the existing comment, bounds is seeded with ±1E10 sentinels, so this matches the "no qualifying rects" case: negative width, no padding. I'm not adding defaults for type, because any guessed type would be wrong. The bounds method's own type dereference near its start still needs a look. Tests should cover a missing type returning "" from both text methods, and missing rects or paths returning the sentinel bounds without throwing.